On the device-switching dialog, when no watch is connected, the list should mark the last bound watch as current. This fails for watches whose list entry shows a different number from the bound one; for example, JKW0001711712 is listed as JK30025911805 and ends up unmarked. Users then cannot tell which watch was last in use. Matching should work whichever number the entry displays.

In `DeviceListAdapter`, the current-device check applies when nothing is selected (`mSelectedPos == -1`). If a device is connected, it compares `device.id` with `data.number`. Otherwise it compares `lastDeviceInfo.number` with `deviceNumber`, or with `JKWearNumberConfig.getDisplayNumber(deviceNumber)`. `deviceNumber` is probably already the display form of the entry, such as JK30025911805. The last bound number is stored in its bound form: the test expects `last_bind_device` to be JKW0001711712. So neither comparison matches, because converting an already-displayed number again gets nowhere. Rather than try to reverse the display mapping, I'll compare `lastDeviceInfo.number` with the entry's own `data.number`, and keep `deviceNumber` as a second match for entries with no remapping. Using `StringUtils.equals` for both also avoids `deviceNumber.equals` throwing if `deviceNumber` is ever null.

The test logs in a fresh account, clears the stored device info and binds JKW0001711712. It then opens `DialogStyleConnectionActivity`, waits for one item and lays out the list. It asserts that the first item's `device_link_status` reads "蓝牙未连接", which I expect the row to show when it is marked current. It also asserts that `last_bind_device` still holds the bound number. The test needs an added `TextView` import.